Several screens misbehave. On the home screen, the rotating banner can crash the app if its next turn arrives after the screen has been closed and cleaned up. In the expert studio list, a row view that gets reused for another doctor keeps showing the previous doctor's name and address, and the extra notice meant for one row can stick to others. With the hospital dropdown open, tapping the department tab leaves that dropdown open and its arrow pointing up. These should behave correctly, and a test should hold each one in place.

The banner is the clearest failure. MyBaseActivity.MyHandler keeps its activity in a WeakReference, mActivity, but handleMessage calls mActivity.get().undateUI(msg) directly. The weak reference exists so a closed activity can be collected, yet once it is, any message still queued for the banner's next turn hits a null and throws. I'll read the reference into a local and call undateUI only when it is non-null. Removing pending messages in onDestroy would be another route, but the null check fits what the weak reference is already for and covers any subclass that posts through the same handler.

In Zhanjiagongzuoshi_Base.getView, every setText call sits inside the branch that inflates a new row. When a convertView is passed in, only the ViewHolder is fetched from the tag, so a reused row keeps the old doctor's text. I'll keep inflation and tag setup inside the branch and move the five setText calls below it so they run on every call. The same pattern hides a second problem: tx_xianshi is made VISIBLE for position 3 but never hidden elsewhere, so a recycled view from that row would carry the notice. I'll add an else branch that sets it GONE.

In ZhuanjiagongzuoshiZhActivity, opening either popup sets flag1, flag2 and flag3 all to true, so the next tap on either tab takes the collapse branch. That branch dismisses only the pop passed in and resets only the view it was given. If hospitals are open and the department tab is tapped, the department popup is "dismissed" while the hospital one stays open, and the hospital arrow stays up. Tracking which popup is open separately would be the tidy alternative, but the flags are already coupled, so the smallest correct fix is for the collapse branch to dismiss popupWindow1 and popupWindow2 and set both yiyuan_jiantou and keshi_jiantou back to zhuanxia. Dismissing a popup that is not showing is harmless. The comment above the flags needs to say the collapse closes both.

Two smaller things in MyBaseActivity go along with these. enableView and disableView have their setEnabled arguments reversed, and the shared toast is created once with LENGTH_LONG and reused, so the short variant shows as long from its very first call. I'll swap the arguments and set the duration on each call. Whether existing tests cover those two still needs a look.

In HomeJobsTest, the banner test needs lifecycle control, so it will use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of start(). At the end it pauses, stops and destroys the screen, clears the handler's mActivity reference through ReflectionHelpers to stand in for collection, and idles the main looper for 2000 ms. The pin is simply that no exception is thrown when the delayed turn runs against a cleared reference.

For the adapter, I'll take the existing row data from list.getAdapter().getItem(1), copy it into a second map with a different yisheng_name and yisheng_adress, build a fresh two-row Zhanjiagongzuoshi_Base, and call getView for position 1 while passing in the view returned for position 0. The test asserts that the reused view shows the second doctor's name and address. For the popups, I'll call quanbuyiyuan_click, confirm the latest popup window is showing, call quanbukeshi_click, and assert that this hospital popup is closed and that yiyuan_jiantou's background was created from R.drawable.zhuanxia. That asserts exactly the wrong-popup and wrong-arrow symptoms.